Every prop update on the chart view adds another full copy of the chart layout to it, and the inner chart widgets add another copy of their own layouts each time they are initialised. After a few updates the view holds many stacked, duplicate charts. This wastes memory, the visible chart may not be the one being updated, and touches and highlights can land on a stale copy. The view should keep exactly one chart layout no matter how often it is re-rendered or its chart type changes, with each chart widget holding a single inner chart.

Right now each update path in OkayMobileChartView calls inflate(context, R.layout.okay_chart_layout, this). This holds for the candle, candle-line, line, bar and pie paths, and for resetChart. Because the root is `this`, each call attaches a fresh copy of the layout and returns `this`. findViewById then searches the whole subtree and returns the first match, which is the copy from the very first update. So every update after the first adds a duplicate subtree that is never configured. The inner widgets act the same way: CandleChart.initCandleChart, LineChart.initLineChart and BarChart.initBarChart inflate their layout into themselves on every call. The comment in CandleChart even says so.

The fix is to inflate only once. In the outer view I check childCount == 0 and inflate only then. Otherwise I use `this` directly. This works because inflating with root `this` already returns `this`, so either way layout0 is the view itself and the later findViewById calls do not change. In the inner widgets I reuse the chartView they already hold and inflate only when it is still null. I could move inflation into the constructor, but I prefer a lazy guard at the existing call sites. It keeps the current structure and does not change when children appear.

Because the layouts are now reused, state carries over between updates. The init methods already clear the existing data, so reuse should mostly work, but other leftover state probably needs a look. While I'm here, the highlight checks in LineChart and BarChart treat only selectedIndex > 0 as a selection, so index 0, the first item, can never be highlighted. That should be >= 0, with negative values still clearing the highlight. The pie chart probably needs the same fix, and clearing a prop such as holeColor should bring back its default. That default handling lives in the other files and still needs checking there.

Tests should render every chart type, 0 through 4, twice each, then assert that the view has exactly one child. They should also assert that each of the five chart containers inside it has exactly one child. A second test should select index 0 on a pie chart and check that it is highlighted. It should then clear the props and check that holeColor returns to white and that no highlight remains.